Message-type status is written as bare integers: 0 for open, 1 for blocked, and 2 for deleted. The sync thread writes these numbers and the inbox, menu and adapter code compares against them. The meaning of each number has to be remembered, so the sync code and the UI can quietly disagree. Each status should have one shared, named definition, and all code should use it.

In SynMsgTypeThread, the "Status" node is read with a default of "0". If the value is "1", the thread sets status 1, which means blocked. If it is "0", it sets 0, which means open. Any other value sets 2, which the code treats as deleted. The UI reads the same numbers. InboxIconUI decides between the open and block menu items with getStatus() == 1, picks a target of 0 or 1, reverts a failed call by flipping between 1 and 0, and maps status 1 to Action 1. MsgTypeAdapter shows the block marker on status 1. Nothing ties these literals together, so one wrong edit on either side would break the link without any error.

I plan to name the three values as shared constants and have the sync thread use them. The UI and adapter code changes with it. I keep the numbers themselves the same, because stored rows and the server's "Action" parameter probably still depend on 0 and 1. A test should check that the mapping stays exact: "1" becomes blocked, "0" becomes open, and any other string, such as "2" or an empty value, becomes deleted.